Several of the response-to-entity mapping functions build their result in an awkward way. They construct the object and then return it from inside an `apply` block, rather than simply returning it. One mapper also has an empty parameter list spread over several lines. None of this changes what the functions produce, but it is confusing to read. It invites copy-paste of the same pattern into new mappers, and it hides the plain intent: map a response to an entity. Please make these mappers read as ordinary, direct returns, with identical behavior.

The mappers `mapTileToNextLinkEntity`, both `ImageResponse` mappers (`mapToEntity` and `mapImageUploadToEntity`), `LayoutResponse.mapToEntity` and `LayoutBlockResponse.mapToEntity` each have a block body declaring a return type. Inside, they call a constructor as a bare expression statement, then chain `.apply { return this }`. The non-local `return` inside the `apply` lambda is what actually exits the function. That works only because `apply` is inline. A reader has to notice that subtlety to see why the function compiles at all. `TribeResponse.mapToEntity` has an empty parameter list broken across lines with a blank line in the middle. That is only a formatting oddity.

I'll replace each construct-then-apply with `return Constructor(...)`, keeping every argument as it is. That covers the positional arguments to `Image`, the named arguments, `ZonedDateTime.parse` calls, the `kind?.isCover ?: false` defaults and `order.toInt()`. I could instead switch these to expression bodies, like `mapToEntity() = Image(...)`, as the Tribe mapper already does. I'm keeping block bodies with an explicit return so the declared return types stay visible and the edit stays minimal. For the Tribe mapper, collapsing the parameter list onto one line is enough. Its expression body is left alone.

Behavior should not change. Evaluation order is the same, the same exceptions propagate, and the same object comes back. In particular, `ZonedDateTime.parse` still throws on malformed `created_at` or `updated`, which fails the whole tile mapping as the KDoc already says. The null `kind` fallback to false for both cover and back is untouched. Since these are extension functions with unchanged signatures, no callers need to change. I should still grep for any other `.apply { return this }` occurrences elsewhere in the file to keep it consistent.

Tests, if any exist for these mappers, should keep passing without edits. It is worth pinning down that each mapper copies every field correctly. That means the `Link` fields, the image timestamps parsed from the right source fields (`created_at` versus `updated`), and the layout cover/back flags when `kind` is null. It also means `LayoutBlock.order` converted to Int and positions derived using `size`. A malformed date should still raise rather than produce a partial image.